Several names in the code say something other than what they do. The menu's music constant is called SOUND_SETTING. The setter that stores the level/pack list is called setHintSteps. The network methods that download a pack and fetch the pack list are named after sound files and sound updates. `showAd` only displays a message. Rename these so they describe what they actually are, without changing any behavior.

Today GameResources.SOUND_SETTING is the MusicAsset for data/music/menu.ogg. MenuScreen plays it in show() and starts or stops it when the sound setting changes. The name makes the track read like a preference. GameData.setHintSteps replaces the `levels` array and fires changed("levels", …), so it really sets the levels. In SoundNetwork, downloadSoundFile fetches a HintStep pack and checkSoundUpdates posts for the pack list and stores it. In MenuFlowTest, showAd is tested only for showing its text on screen. I'm giving each of these a name that matches its behavior. Adding aliases would keep the misleading names around, so I won't.

All of this is pure renaming. Every call site has to follow: MenuScreen, the MUSIC array, SoundNetwork's internal calls, and the tests in PlayScreenTest, MenuFlowTest and SoundNetworkTest, including the javadoc that names the old methods. The showAd rename probably touches GameApp and other callers too, and those still need a look. The existing tests already pin the behavior: menu music follows the sound setting, the message text appears on screen, and the pack list syncs. They should pass unchanged apart from the new names.